Our Robolectric tests that open the app's home screen each repeat the same setup by hand. They start the stub shop server, set and later clear the system property that points the app at it, and build a throwaway Activity just to route through Mover.openLanding and catch the intent it starts. The wish-module test in app.wish2 does this too. The copies can drift apart, for example one test forgetting to clear the property, and the boilerplate hides what each test is checking. The wanted outcome is that every home-screen test starts and stops the server and opens home the same way, in one line each.

Right now the store-wish test's openHomeWith starts the server with ShopServer.start using a data file edited by ShopLogin.dataFile, then sets ShopServer.URL_PROPERTY to server.baseUrl. Its @After clears that property and calls server.shutdown(). To reach OnMainActivity it builds a bare Activity, calls Mover.openLanding with LinkType.HOME and mallNo "1", and passes shadowOf(from).nextStartedActivity into Robolectric.buildActivity. WebViewFragmentTabTest, SubTabFragmentTest and HolderLifecycleTest each carry the same two-step server start, the same teardown, and the same bounce through a throwaway Activity. HolderLifecycleTest also keeps its own private copy of await, with a 30-second loop that idles the main looper.

The need is plain duplication. The server lifecycle and its URL property always go together, so they belong in one place. ShopLogin already holds the shared login and await helpers, so I'll add startServer, which starts the server and sets the property, and stopServer, which clears it and shuts the server down. Opening home is a concern of the home shell, so I'll add a homeIntent builder to HomeShellTestKit next to await and idle. It takes an optional block for the Mover params, because SubTabFragmentTest needs mallNo "4" while the others use the default of "1". The builder still has to produce the same intent that Mover.openLanding would start, not a hand-made intent for OnMainActivity. Otherwise the tests stop covering the real landing path, including the main-activity class that LotteMainActivity is launched under. startServer should keep ShopServer.start's optional dataFile parameter, since HolderLifecycleTest calls it with none.

In this file the imports of Activity, Mover, LinkType and shadowOf go away, and the file picks up HomeShellTestKit.homeIntent. One edge case is that the property is now set inside startServer, which runs before autoLogin. That order is the same as before, so login still reaches the stub. Teardown must still run when openHomeWith never started a server, because server is lateinit. That hazard already exists today, so I'll leave it as it is. HolderLifecycleTest drops its private await and uses the kit's. I'll need to check that the kit's timeout and looper idling behave the same way.

No new test is needed. The existing tests pin down the behaviour. The wish module's cards must still come back as true then false, the web tabs must still reach four, and the mart's sub-tabs must still show under mallNo "4". Passing unchanged shows the helpers are equivalent. If any of them failed, I'd suspect homeIntent of building a different intent or startServer of setting the property too late.